The word-info edit screen builds its field change handlers from setter classes that no longer line up with the state types used elsewhere in the keyboard UI. The screen has to build against the current state and settings code. The word, meaning, sentence, record, tag, hint and note text fields, and the two numeric count fields, need to work exactly as they do now. Each edit should still land in the right piece of state, and the handler should still be remembered once per field. The goal is a compiling screen with no change in editing behaviour.

Today each text field in WordInfoLambda gets its onValueChange callback from a remembered object. On first composition, when composer.rememberedValue() returns the ComposerEmpty marker, a components.StateSetter is built around the field's state with a small integer tag: 23 for the word, 29 for meaning, 24 for sentence, 25 for record, 26 for tag, 27 for hint and 28 for note. The object is stored with updateRememberedValue and passed to outlinedTextField as a Function1. The two numeric fields, count and review count, work the same way but use IntFieldSetter with tags 0 and 1.

The problem is that these setter classes no longer fit the state types the rest of the UI now uses. Around this screen, state references are being brought onto common types. SwipeDismissConnection is set to cast its state fields to runtime.MutableState and runtime.IntState before it calls advanceToNextItem. DelayedSyncTask is set to read counter.intValue and kokoroActive.value directly. LearningRecordTask and PlaybackAction are being aligned in the same way. I plan to switch the text fields to app.settings.ConfigFieldUpdater, which takes an app.state.MutableState2. The numeric fields will use IntegerInputHandler, which takes the int-state type R.d0_2. That name is unclear, but it is what the handler's constructor expects.

I will keep each integer tag exactly as it is. The tag probably picks which branch of a shared updater runs, so 23 through 29 and 0 and 1 have to stay tied to the same fields. Otherwise typing in one box could write into another field's state. Before relying on this, I still need to check that ConfigFieldUpdater's branches for 23–29 do the same thing StateSetter did. I also need to check that IntegerInputHandler's 0 and 1 branches parse and store the counts the same way IntFieldSetter did.

The other option is to change how word, meaningText, countNumber and the rest are declared in this lambda, so that no casts are needed. That would spread into every place these states are created and read within the composable. The code around each call site already reads the state values separately, so I would rather leave those declarations alone. I will cast only where the handler is built. This keeps the change small and matches how the other files cast at the call.

The casts are the main edge case. If the object behind any of these variables is not really an app.state.MutableState2, or an R.d0_2 for the counts, the cast fails the first time that composition slot is filled. The whole screen would then crash, not just one field. The remember pattern limits how often this can happen: the handler is built only when the slot is empty and is reused after that. So the state object it captures must be the same one the field later reads its value from. If the lambda ever recreates those state objects without clearing the slot, edits would go to a stale state. That was already true before and does not change here.

A test should open the word-info screen and type into each of the seven text fields. It should check that only the matching state changes and the others stay the same. It should also enter values into count and review count and check that each count updates only its own state, with non-numeric input handled as before. A recomposition check should confirm that rememberedValue returns the same handler instance on the second pass and that no new one is built.